The rhyme loader is hard to read and maintain. It reaches Firestore and the completed query through a task type called `a5.h_2` and one-letter methods (`q`, `m`, `l`, `c`, `a`, and `a/n/x/y/g/b` on the database). Nobody can tell from these names what the query asks for or how success and failure are handled. The code should use the normal, public Firestore and Task API names instead, and the loading behaviour must not change. This keeps the rhyme fetch understandable and keeps it building against the libraries we depend on.

Today each rhyme chunk is sent as a chain of unclear calls on the database. The chain is `a("freestyle-rhymes")`, then `n(rhymesAskedCount)`, then `x("lang", languageCode)`, then `y("id", keys)`, then `g()`, and a listener is attached with `b(...)`. That listener calls `handleRhymesResponse`, which receives an `a5.h_2` task. The handler checks `q()` for success and iterates `m()` cast to `QuerySnapshot`. For each document it logs `c()` and `a()` and converts it with `toObject(RhymeDto.class)`. On failure it passes `l()` to `CrashReporter.logErrorWithCause`.

I can work out the meaning from the argument shapes and how each result is used:
- a string collection name, so `collection`
- an int count, so `limit`
- an equality on "lang", so `whereEqualTo`
- the chunk's key list on "id", so `whereIn`
- then `get` and `addOnCompleteListener`

On the task, the boolean gate is `isSuccessful`, the result that is cast to a snapshot is `getResult`, and the throwable sent to the crash reporter is `getException`. In the log line the document's id and data become `getId` and `getData`.

I am renaming in place rather than restructuring. Keeping the raw `Task` parameter and the existing cast keeps the change small and leaves the control flow exactly as it is. Switching to a typed `Task<QuerySnapshot>` would be neater but touches more than this task needs.

Several behaviours must survive unchanged:
- When `isLOO` is set, documents are skipped, yet a successful query still counts as a response.
- A failure with `isLOO` set is silent.
- A failure without `isLOO` logs, shows `toast_error_getting_rhymes` and finishes the activity.
- `expectedResponses` is still incremented before each chunk's query is sent.
- The chunking of ids must stay, since `whereIn` takes only a bounded list.

The same renaming is needed in the image loader, for the Glide request listener and the Storage download URL calls. Any other callers of these unclear types probably need a look too.

A test should fake a Firestore result and pin down the four cases:
- On success without `isLOO`, the rhymes are added, `responsesReceived` increases by one and `onResponseReceived` is called.
- On success with `isLOO`, no rhymes are added but the response still counts.
- On failure without `isLOO`, the error is logged and the activity finishes.
- On failure with `isLOO`, nothing happens.

It should also check that the query targets "freestyle-rhymes", with the "lang" filter, the "id" list and the limit.